Every search result on the challan detail screen currently asks for an in-app review. Repeated searches in one visit stack up several pending review requests, which can prompt the user more than once. A review should be asked for at most once per visit to the screen.

Right now triggerInAppReview calls viewLifecycleOwner.launchInState every time a search result arrives. Going by its comment, each launched block restarts whenever the view returns to RESUMED, waits 4000 ms, then asks reviewManager for the review flow. Nothing stops a second or third search from launching another block alongside the first, so several review requests can end up running for one screen. Because each block also restarts on resume, they pile up over the view's lifetime. I want a plain boolean, isReviewScheduled, set the first time through and checked on every later call so they return early. It should be reset in init(), which probably runs when the view is set up, so a fresh view starts clean. Cancelling and relaunching a stored job is the other option, but that would push the delay back on every search, and all I need is a one-shot guard. The flag is not reset after the review finishes, so a second search within the same view never schedules another review. A test should run two searches and check that the review flow is requested only once.